The main action dispatcher still carries the planner stop swap in its fallback branch, although its only creator, BottomDrawerScaffoldContent, is never called. That keeps the route2 planner types tied to the main dispatcher. Other never-created kinds already sit in the separate uncreated-cases holder. The swap should live there too, and the main dispatcher should stop treating unknown kinds as a swap.

Today the `else` branch of the `when` in ComposeActionDispatcher catches every caseIndex outside 0..28. It casts `capturedValue` to the route2 RoutePlannerViewModel and `p1`/`p2` to Int, swaps the two waypoints in place and then calls `fetchRouteEstimate(ValueMapper(1))`. Its one creator is the uncalled BottomDrawerScaffoldContent, so this is really kind 29. It is also the only reason the file imports `app.route2.RoutePlannerViewModel` and `ValueMapper`. Kinds 2, 3, 4 and the rest that nothing creates already live in ComposeActionDispatcherUncreatedCases.kt, and the comment here already points to that file.

I'll move the branch verbatim, same casts and the swap before the estimate request, into the uncreated-cases `when` as its `else`. I'll move the two imports with it and update that file's header to list the fallback. In the main dispatcher, the fallback becomes `throw NoWhenBranchMatchedException()` with a comment pointing to where the swap now stands. Cases 5 and 12 stay as Unit.

Whether anything routes kind 29 to the uncreated-cases class still needs a look. Until then, an out-of-range index in the main dispatcher fails loudly instead of quietly reordering a list.

A test should check two things. First, an unknown caseIndex in ComposeActionDispatcher throws NoWhenBranchMatchedException. Second, the moved branch, given a planner and two indices, swaps exactly those waypoints and then requests an estimate.